When a boss's stored password contains characters that are special in a URL, the hotel state page fails to sign in. The login URL joins the account name and the Base64 password into the query string without encoding them. Both values should be URL-encoded so that any password signs in correctly.

MainTabStateFragment builds the login_request URL in two places: the initial load and the redirect from login_app. Each time it appends SHARE_ACCOUNT and SHARE_USERPWD to the query string as raw text. The stored password is Base64, and Base64 can contain '+', '/' and '='. A '+' in a query string is read as a space, so some passwords reach the server in a changed form. The fix is to pass both values through Uri.encode in both places. That is simpler than changing how the password is stored, and it also protects user names that contain special characters. It looks as if the state page fragment can outlive its activity, so the onReceivedError handler should return early when getActivity() is null.

The existing test uses "888888", and its Base64 form needs no escaping, so the test would pass either way. I am changing the stored boss password to "pass>>88", whose Base64 form probably contains characters that need escaping. I sign in with that password and expect the loaded URL to carry the URLEncoder-encoded Base64 value. URLEncoder and Uri.encode differ on some characters, so it is worth checking that they agree for this value.